In the tunnel example, the accumulator client is only closed when everything succeeds. If a command-line value is not a number, or a remote action throws, the process stays open and is leaked. The example should always release the client, since people copy it.

Right now TunnelExample opens a RefClientProcessManage for the Accumulator class. It then loops over the arguments after the first one, calling execAction("add", ...) on each, asks for "total" and then for a stateless "square". The call to close() comes last. Any exception on the way skips that close: Integer.valueOf failing on bad input, an execAction error, or an execStatelessAction error. The exception then leaves main with the client still open.

I'll keep open() where it is, before the protected block, so a failed open is never followed by a close on a client that didn't open. Everything after it goes into a try, and close() moves into a finally. A try-with-resources would read better, but it would need to be checked whether RefClientProcessManage implements AutoCloseable, so try/finally is the smaller change. The output and the order of calls stay as they are. A useful check is to run it with a non-numeric argument and confirm the client is closed before the exception propagates.